The theme database helper has small readability problems. In places it spells out the fully qualified list type instead of the short name. It parks the inserted row id in a local variable only to return it on the next line. Two parameter names don't follow the project's camelCase style: one uses an underscore, and the other is a cryptic abbreviation for the net id. I want these tidied so the class reads cleanly and matches the naming used elsewhere. Nothing about what gets inserted, queried or deleted should change.

Today the insert method calls ContentUris.parseId on the uri returned by the content resolver, stores the result in a local `id`, and returns it. The local adds nothing, so I return the parseId call directly. The behaviour stays the same, including the existing exception when the provider hands back a null uri, which the comment above it already describes. queryCustomTheme and queryDefaultCustomTheme build their results with `new java.util.ArrayList<>()`. I'll switch both to the plain `ArrayList`. That compiles only if `java.util.ArrayList` is imported, so I need to check the import block and add the import if it's missing. I'm leaving the `List` declarations, the selections and the sort behaviour alone.

The two renames are `theme_id` to `themeId` in querySelectedThemeById and `themeNId` to `themeNetId` in deleteByThemeNetId. Java binds arguments by position, so callers are unaffected. Inside each method the name appears only in the selection or where string, and I rename it there too. The column names "theme_id" and "net_id" inside the string literals must stay exactly as they are, because they are database columns. The misleading method name querySelectedThemeById is out of scope, since renaming it would touch every caller. The same kind of cleanup is happening in nearby classes, such as the receiver's intent variable and the SizeTheme parameters, so this fits a consistent pass.

Since nothing is meant to change in behaviour, a test should just pin the current results. Inserting a theme returns the id parsed from the provider's uri. The custom and default queries return the same rows in the same order as before, and an empty list when nothing matches. querySelectedThemeById finds a row by theme_id, or returns null. deleteByThemeNetId removes the rows with that net_id and returns the count.